Two things go wrong with the lock's Bluetooth link. When one screen closes just as the next one opens, the closing screen disconnects the lock and wipes out the new screen's Bluetooth listener, so the new screen loses a link it has just made. A packet-split write also reports "write succeeded" and restarts its timers once per packet instead of once. Separately, connection-failure handling (retry prompt, failure callback) never runs for users who are logged in but have no stored password. The new screen should keep its link, success should be reported once, and the failure handling should run for any logged-in user.

The teardown path in BaseActivity cancels both timers and then always calls BleManager.getInstance().disconnectAllDevice() and clears both mBleback and IntelligentLockApplication.mBleBack. That is correct when nothing else has taken over. But when one page finishes while the next opens, the new page can register its own callback and connect before the old page's teardown runs. The old page then drops the device and nulls the application-wide callback that now belongs to the newcomer. My plan is to compare identities. I disconnect and clear the global callback only when this page never registered (mBleback is null), when nothing is registered globally, or when the global callback is this page's own mBleback, checked with ===. Otherwise I leave the link and the global callback alone. The page's own mBleback is still cleared in every case. I don't want a flag or a page counter here. The registered callback already says who owns the link.

In the split-packet write, index is a single var that the forEach increments for every packet. Each packet is written after a 200 ms wait, so the write callbacks run later. By then index has probably already reached len for all of them. The check index == len then passes for every packet, so bleWriteSuccess fires and both timers start several times. Capturing the value in a local val packet for each iteration and comparing packet == len in the callback ties the check to the packet being written. Success is then reported once, for the last packet. The log line can keep using index.

In the connect-failure branch, handling requires both USER_NAME and USER_PASSWORD to be non-empty. Login probably stores a token under the user name as its key rather than keeping a password, so the check fails for real logged-in users and the failure is only logged. I'll read SharedPreferencesUtils.getString(userName) as the token and require the name and the token to be non-empty. The 3000 ms threshold against prelongTim stays as it is. Whether the login code really writes the token under that key still needs a look.

Tests should cover three things. First, open page B from page A while A finishes, and check that B's callback stays registered and the device stays connected. Second, a single page closing on its own still disconnects and clears the global callback. Third, a write split into several packets calls bleWriteSuccess exactly once. For the failure path, a stored name and token, with no password, should bring up the retry handling once at least 3000 ms have passed.